A copper slab placed in the upper half of a block misbehaves when it ages or is broken. Instead of moving to the next oxidation stage while staying on top, it ends up in the wrong state. Breaking an upper slab of either the aging or the waxed/fixed kind drops an item with the wrong stage. Upper slabs should age like lower ones and stay in the upper half, and they should drop the plain stage item.

The half bit (8) marks a single slab in the upper half. The CopperSlab random tick reads the raw metadata and compares it against MAX_META of 3. Any upper slab therefore counts as improper, gets clamped to 3, becomes 4 and is never written, so an upper slab does not age at all. Both CopperSlab and FixedCopperSlab also return the raw meta from func_149692_a, which makes the half bit leak into the dropped item's damage value. My fix is to split off the half bit before the stage logic, keep it aside, and OR it back in when I write the new stage. I'll also mask the drop to meta & 7. Dropping the bit entirely on aging would be simpler, but it would flip the slab to the lower half, and that's wrong. The existing clamp for stages above 3 still applies, now only to the low bits.

The tests need to pin down a few cases. An upper slab at meta 8 should tick to 9. For drops, copperSlab with meta 10 should give 2, and fixedCopperSlab with meta 9 should give 1. The existing assertion that a full block with a stored value of 7 is left alone should keep holding.